The settings test is not self-contained: it calls the live account API to check a nickname after a rejected save, downloads the policy page to inspect its HTML, and goes back through the home screen before logging in again. It fails offline or whenever the remote service changes. It should check only what the app does locally, so it runs reliably without network access.

Right now `SettingTest` reaches the outside world twice. After the duplicate-email save, it posts to the `LoginTelEmail` endpoint and reads the nickname from the JSON result. After clicking the policy entry, it opens a `URL` on the intent's data string and searches the body for a Policy heading. Both checks test the server and its content, not our code. The test still has local evidence for each case. For the duplicate save, it checks the `email_exits` toast and that `ZENROVAN_IDOL_INFO_EMAIL` still holds the old email. For the policy entry, it checks that the started intent is `ACTION_VIEW`. I am dropping the network assertions rather than pointing them at some stub, since the app's own behaviour is already covered. With them gone, the `java.net.URL` import is unused and goes too.

In the logout part, `loginScreen(home())` runs before `logIn(login, email, "secret4")`. That extra trip through the home screen probably adds steps the logout flow doesn't need, because `login` is already the screen we log in on. I still need to check that `login` is the live login activity at that point. The test should keep asserting that the settings and main screens are finishing, that `VTApp.gToken` and the stored `ZENROVAN_IDOL_TOKEN_USER` are empty, and that logging in again leads to `MainActivity`.